When a phone recharge order (which has a mobile number and no goods) is paid through the bank, the payment result page never shows the recharged number or the amount paid. It stays unfilled. The result page should show these details for orders with no products too.

In PayResultActivity, after the order query returns Code "0000", the goods layout is cleared. Then, if response.Data.products is null or empty, the handler returns early, before it builds the OrderManagerDetailEntity with the order number and the rest. A recharge order has no products, so it always hits that return and the page never gets its recharge mobile or payable amount. The early return looks like it was meant to skip an empty goods list. In practice it skips the whole result.

I'll drop the return. When products is null I replace it with an empty ArrayList of ProductEntity, and I need to import java.util.ArrayList. An empty list then goes through the normal path. Whatever builds the goods rows later probably copes with zero items, but that loop is worth a look. A test should pay a recharge order at the bank, follow the callback page, and check that the result shows recharge_mobile "13812345678" and a payable_amount2 ending in "50.00".